The bucket model type is now `account5.UIBucket`, not `UiBucket`. Recycler adapters are moving off the in-house `app.ui.recycler.DelegatingAdapter` to the adapterdelegates4 `ListDelegationAdapter`. The goal tracker section items still use the old names, so they no longer build. They also need to be usable outside their module.

`GoalTrackerSectionItems` imports `account5.UiBucket` for `ElmeVioHeaderSectionItem`'s nullable bucket. It also imports `app.ui.recycler.DelegatingAdapter`, and the class is marked internal. The same migration touches many other files: they switch to `UIBucket` and import `ListDelegationAdapter` under the `DelegatingAdapter` alias. I want this file to match them so every call site follows one convention.

I will use the import alias rather than renaming every use. That keeps references in the rest of the file untouched.

The library names its manager `delegatesManager`, while the old adapter used `delegateManager`. In `FormsAdapter` I also had to give `listOf` an explicit `ListItem2` type in the `dispatchDiff` fallback. I still need to check whether this file's unseen parts touch the manager or `items` in ways that need the same fixes.

Dropping internal widens visibility. Callers outside the module probably need it, so I should confirm nothing there depends on it staying hidden.

A test should pin down that `toItems` still emits the header item first, including when the bucket is null. It should also confirm the adapter renders the placeholder, goal tracker and booster carousel items.